In single player, a lightning rod that loads on the client thread while the server thread is checking for the highest rod nearby can break that tick. A rod loading during the scan must not break the tick or stop lightning reaching the highest rod.

Every lightning rod built adds itself to the shared static ALL_RODS list and stays there until it is invalidated or unloaded. canActivate iterates that list to find the highest rod nearby. ALL_RODS is currently a plain ArrayList. If a rod is constructed while canActivate is iterating, for example from the client thread in single player, the list changes under the iterator. That probably throws ConcurrentModificationException, or at best leaves the list in an undefined state, and the tick is lost.

I'll make ALL_RODS a CopyOnWriteArrayList. Iteration then runs over a snapshot, and adds or removes from another thread can't disturb it. Writes only happen on rod load and unload, which is rare next to the scans, so paying for a copy on each write is acceptable. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration, and I'd rather not add that. A rod added mid-scan simply isn't seen until the next scan, which is fine.

The test should make a new rod get constructed each time the world returns iron under a rod during the scan. It then checks that exactly one weather effect spawns and that the taller rod at (10, 74, 0) gains energy.